The DatePaxInput input adapter still imports its adapter and JSON types from packages such as apiadapter and jsonio. It needs to build against Apollo Kotlin 3's own API, like the other generated input adapters, so the GraphQL module compiles with one consistent runtime.

DatePaxInput_InputAdapter takes ObjectAdapter and Adapters from apiadapter and JsonReader/JsonWriter from jsonio. It already uses com.apollographql.apollo3.api.CustomScalarAdapters, so it mixes two APIs. The class itself should stay the same. It writes date through ZonedDateTimeAdapter and partySize through Adapters.IntAdapter, and the doc comment says both fields are always written. The fix is to point the imports at com.apollographql.apollo3.api. I alias Adapter as ObjectAdapter so the object declaration and its supertype stay untouched. JsonReader and JsonWriter come from the api.json package. Apollo exposes IntAdapter as a top-level value, not a member of an Adapters holder, so that one call changes to IntAdapter.

ZonedDateTimeAdapter is a project adapter. Its own reader and writer types probably need to line up with Apollo's JsonWriter too, and that still needs a look. The sibling input adapters go through the same migration. A test should serialize a DatePaxInput and check that both "date" and "partySize" are written, with partySize as a JSON int.